The pay-password dialog for member gifts calls utility helpers with one-letter names such as `j.e`, `ak.d` and `j.a`. Nobody reading the transfer flow can tell that these hash the password, fetch the stored phone and check the reply code. We want those calls readable by their purpose across the app. The transfer's behaviour and the password format the server expects must stay the same.

Right now `SureGiftPwdDialog` builds the pay password from the entered password and from the result of `ak.d(context)`. Each goes through `j.e`, and the first is lower-cased before the two are joined. It then checks the reply with `j.a` before it sends `TRANSFERRED` to the handler and dismisses. The utility class `j` is being renamed to `CommonUtils`, with purpose names: `isSuccess` for the reply check, `md5` for the hash, `isMobile` and `showErrorCode` for the others. The stored-phone lookup moves into `UserUtils.getPhone`, which reads the "phone" preference. The dialog has to follow or it won't compile. I'm keeping the call sites as direct renames rather than adding a shared helper that builds the pay password. `PayLefenActivity` builds the same string, and the server depends on that order and lower-casing, so this change shouldn't alter the logic.

The other callers of `j`, `ak`, `ai` and `ag` also need their imports and calls updated. Some already are, like `PayLefenActivity` and `V2_MemberGiftActivity`; the remaining callers still need a look. A test should pin down that the joined pay password equals md5(password) lower-cased followed by md5(stored phone). It should also check that code 1 still triggers the `TRANSFERRED` message and dismissal, while other codes don't.